Two helper classes in the androidx.emoji2.text package have short, meaningless names, u_2 and n_2. Each does several unrelated jobs and picks one through a trailing int argument. At call sites in this wrapper, the update dialog and the permission callback, you cannot tell what an object is: a regex match result, a content-commit fallback, or a runnable that loads data or shows a notice. I want these classes to have descriptive names wherever they are referenced, with no change in behaviour, so the code can be read and maintained.

This wrapper uses u_2 in two unrelated ways. In the upload error path, q6.e_2.a returns a u_2 match on the "<Message>([^<]+)</Message>" pattern, and s() gives its groups. Below SDK 25, the content-commit constructor builds a u_2 from the uri, clipDescription and a second uri with kind 6. n_2 is written fully qualified as androidx.emoji2.text.n_2 and handed to the single-thread ThreadPoolExecutor with kind 0. The permission callback also uses it with kind 2 in runOnUiThread. The names tell a reader nothing about these roles, and that is the whole problem.

I am renaming u_2 to MatchAndApiCallback and n_2 to LoadAndNoticeRunnables. The new names describe what the classes already do, and I am not splitting them into one class per role. The shared kind field design, which the class comment on TaggedWrapper also describes, would make a split a larger and riskier change. The constructor signatures and kind values stay as they are. Only the type names and imports change. The u_2 import is replaced in place. The fully qualified n_2 references become a plain LoadAndNoticeRunnables with a new import. The other emoji2 import, l_2, is untouched.

Every reference has to move together or the build breaks. UpdateDialogFragment uses u_2 both as a match result and in new u_2(nextMatcher, input), and PermissionCallback constructs n_2. There are probably more callers, so I need to search the project for any remaining u_2 or n_2 in that package. There is no behaviour to pin down beyond compiling. The checks worth keeping are that the "<Message>" text still appears in the "上传失败(" error string, and that the loader and notice runnables still run with the same kind values.